The per-user playlist and podcast join tables are handled differently from the per-user track table. Tracks sit on the shared link-cache DAO base, but playlists and podcasts still sit on the generic queryable base. The playlist DAO takes an untyped Object for its key lookup. Because of this, the three "items for a user" DAOs cannot be treated alike: they do not say which item type they link to, and their value binding, key lookup and upgrade paths use different names and helpers. I want the playlist join DAO to work like the track one: typed by the linked playlist, keyed by user id, and upgraded the same way.

Today PlaylistsForUserDao extends AbstractQueryableDao<UserPlaylist, String>. It writes rows through bindValues, which puts the playlist id, added time and user id into ContentValues. It exposes getPrimaryKeyValue(Object), which casts to UserPlaylist and returns the owning user's id. In onUpgrade it first calls entryDao.upgradeTable. It runs the join-table migration only when oldVersion < 26, and onUpgradeTable calls AppHelpers.runTableMigration under the same check. TracksForUserDao already extends LinkCacheDao, but that base has no type parameter for the linked entity, so no link DAO can say what it links to.

The cause is structural: the user-to-item link tables were never all moved onto one base. I am widening LinkCacheDao to four parameters, with the linked item type first, and putting Tracks, Podcasts and Playlists for user on it: LinkCacheDao<Playlist, UserPlaylist, String, String> here. I could leave playlists on AbstractQueryableDao and only tidy the Object signature, but then the shared link-cache behaviour would still skip playlists. With this base, bindValues becomes fillValues and the key hook becomes a typed getLinkId(UserPlaylist) returning String. The upgrade step goes through the base's joinDao field instead of entryDao, and the link migration helper is now AppHelpers.migrateLinkedItems. The constructor keeps its three arguments and passes them to super; only the last parameter name changes. The same renames go into PodcastsForUserDao, TracksForUserDao and the DAOs that extend CacheDao, such as PodcastDao, so the overrides line up. UserPlaylist's id field is now read as mId; I still need to check that the model really has that field.

One edge case matters. getLinkId still returns the user id, not the playlist id that the id column names, because one key has to cover every playlist a user has. The comment says so and should stay. The cast in getLinkId is now redundant but harmless. The static block that builds an ordering string and throws it away is left as it is. The version threshold of 26 stays the same in both onUpgrade and onUpgradeTable.

A test should check three things. First, fillValues writes id, addedTime and userId, and leaves unset values out when updateOnly is used. Second, getLinkId returns the user id. Third, onUpgrade upgrades the join table first and runs the migration only for versions below 26, with nothing extra for version 26 and later.